The city picker opened from the community tab lists cities such as 北京 and 保定 but never shows where the signed-in user is. It should show the user's own city, together with its post count, at the top of the list, so users can jump straight back to their local board.

Right now the cities screen, a CommonActivity started from the community tab, loads the city rows and nothing else. The user's profile already holds a district (朝阳区 in the test data), but that never reaches the picker. I need a dedicated top row, which I'll give the id current_location. It resolves the user's district to its parent city and shows that city's name plus its post count in the same "N帖子" format as the other rows. I'm keeping it as a separate view rather than a normal adapter row, so it stays easy to find and can simply be hidden when nobody is signed in or the location can't be resolved.

The layout and the screen's logic both need updating, and the fake backend probably has to supply the user's district and the per-city counts. The test extends the existing flow. After 北京 and 保定 appear, it asserts that current_location is shown and contains both "北京" and "2帖子". That pins down the district-to-city lookup and that the count is the city's total.